In the sources list, fast scrolling makes recycled rows flash the wrong profile picture, because image loads started for a previous position can still finish and land on the reused view. The color-state XML parser used when styling selected rows is also never released. Rows should only show their own picture, and the parser should always be closed.

getView in SourcesListViewAdapter calls imageLoader.get with the current source's profile picture URL, and its ImageListener writes the bitmap into profilePicIV. When the ListView recycles a row, the request from the old position is still running. When it completes, its listener sets an image that belongs to a different source. The fix is to keep the ImageContainer returned by get as a tag on the ImageView, keyed by R.id.item_source_profileimage_imageview. On the next bind I cancel any earlier container before starting a new request. I check instanceof so an empty or unrelated tag does no harm. Volley's NetworkImageView would handle this for me, but switching to it means changing the layout and the listener logic, so a keyed tag is the smaller change.

In the styling code, an XML parser xrp is used to build a ColorStateList, and the catch block only prints the exception. I add a finally that closes xrp, so it is released whether or not parsing fails. A test should bind one recycled view to two positions quickly and confirm that only the second URL's bitmap ends up on it.